When the course page fragment's view is torn down and recreated while the fragment stays alive, for example on back-stack navigation, its observers pile up. Course data then gets processed several times, and each network-change or course-finished bus event is handled repeatedly. After a view recreation, each event should be handled exactly once.

registerObservers() is called while the view is being set up, and it observes viewModel.courseInfo with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is added. Emissions then run the refreshPending/loadingMore logic once per observer, and that logic is what decides whether the list is replaced or appended. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. The RxNPBusUtils subscription has the same problem. RxLifecycleUtils.bindDisposable ties it to the fragment, probably to its destroy event, not to the view. So a second call subscribes again while the first subscription is still live.

I could rebind the disposable to the view lifecycle, but I'm not sure RxLifecycleUtils supports a view lifecycle owner. Instead I keep a disposeBusObserver closure, call it before subscribing, and replace it with the new subscription's dispose. The fragment-level binding stays as the final cleanup. A test should recreate the view and check that one bus event or one courseInfo emission is handled exactly once.